The thrown-TNT plugin reads only `item_name` back from its config after a restart. An admin who edits `item_time_usage` or `item_usage_place` in RzucaneTNT/config.yml sees no effect. Those edits should take effect on restart, just as the item name edit already does.

The existing test writes only `item_name: Inne` into RzucaneTNT/config.yml, restarts, and checks that the given item carries the new name. That proves the name is read back but says nothing about the other settings. The usage-place message and the time-usage rule probably still come from hard-coded defaults, or from fields that are not reloaded from the file. I need to find where the plugin loads its config and make sure `item_time_usage` and `item_usage_place` are read alongside `item_name`. They should be read through the same path, not a separate one.

The test edge case is a deliberately odd value. With `item_time_usage: x`, placing the TNT must be refused. With `item_usage_place: P`, the player should see "[a] P", followed by "cancelled" from the place event. That pins down two things. The place-restriction message is the configured text, not the shipped default. And a time-usage value that matches no valid time still leads to cancellation instead of an error. I extend the restart test with "a place" rather than adding a separate test, because the point is that the edits survive the restart.